Targeting conditions that depend on rule arguments do not behave as configured. The checks for whether the current item appears in a nested list, whether a promotion is unseen, and whether any promotion has been seen since a given time all read their argument from the wrong field of each rule item. As a result they see empty or wrong input and return the fallback result instead of the real one. Promotions can then show or stay hidden against their rules. These conditions should read the argument the rule actually carries, as the step and time rules do.

Each anonymous function in ConditionRule gets a list called children and pulls its arguments from the first one or two entries with getValue(). The first four variants treat children.get(0) as a current id and children.get(1) as a nest string. They take the text between the first '[' and the last ']' of the nest string and check it against the id. The remaining four variants pass children.get(0) to AnalyticsManager.isPromoUnseen, or parse it with Long.parseLong as a start time for hasSeenPromoSince. They return 0 or 1 in opposite senses, depending on the variant.

The trouble is where the argument lives. The data a rule carries, such as a promo id, a bracketed list or a timestamp, is held in the item's name, not its value. StepCheck and TimeRule are being moved to read getName() from EvalRules.RuleItem for the same reason. A value/name/description holder is also being introduced, which suggests the three fields are meant to stay distinct. Until ConditionRule follows suit, getValue() probably comes back null or holds something else. Then the promo checks fall through to their final return 0. The nest checks hit the TextUtils.isEmpty guard and skip the membership test, or compare against the wrong string.

The fix is to read getName() everywhere ConditionRule reads an argument today. That covers both currentId and nest in the four list-membership variants, and the null guard and the argument in the four promotion variants. The null check has to move to getName() along with the read. Otherwise a non-null value with a null name would slip through and hand null to isPromoUnseen or Long.parseLong. I could instead copy the name into the value when the rules are parsed. But that would blur the two fields the new holder keeps separate, and StepCheck and TimeRule already take the name directly. Reading the name keeps all rule functions consistent. The early `return 1` branches at the top of each function stay as they are.

Edge cases follow from the argument now actually arriving. A nest string without ']' makes lastIndexOf return -1, and substring would then throw. A start time that is not numeric makes Long.parseLong throw NumberFormatException. Previously these paths were probably rarely reached, because the value was empty. I still need to check whether these functions or their callers catch such exceptions, as StepCheck and TimeRule do with try/catch. An empty children list is already covered for the promotion variants by the size check. For the nest variants, children.get(1) relies on whatever guard sits above the lines I'm touching, and that needs a look.

Beyond StepCheck and TimeRule, any other ListAggregateFunction subclass that still calls getValue() on rule items should probably move to getName() too, or behaviour will stay inconsistent across rule kinds. I should also confirm that the rule parser really fills name for these argument positions.

Tests should build rule items whose name holds the argument and whose value is null or different. For the promotion variants, they should check that isPromoUnseen and hasSeenPromoSince get the name and that each variant returns the expected 0 or 1 sense. A null name should still return 0. For the nest variants, they should check that an id inside the brackets and one outside give different results. A malformed nest string or a non-numeric timestamp should have a defined outcome, not an uncaught crash.